The toolbar that appears when selecting items in My Library is out of step with the rest of the library screen. It decides whether to show itself from the loading state instead of edit mode, so it can appear or stay hidden at the wrong moments. Its two action buttons are enabled by whether items are stored locally rather than by each item's keep/cleanup flag. The file also still uses short, unclear references and an old helper location, so it no longer builds with the updated modules. The toolbar should follow edit mode and enable its actions from the cleanup flag.

Right now `ToolbarActionsView.bind` subscribes to `model.selectedItems`. It fills the selection summary as a count plus a formatted total size, or an empty string when nothing is selected. It then works out two flags from `isAvailableLocally()` and uses them to tint and enable the two action buttons. Visibility comes from `model.loading.k0()`. The confirm button builds a dialog through `c_2.a(...)` and a chain of one-letter calls. The subscription holder is `g.b.e0.a()`, and it is emptied with `.e()` on detach. Those names are unclear, and they do not line up with the rest of the library code, which is moving to `AlertDialog` and `CompositeDisposable`.

The user-visible problem has two parts. The toolbar belongs to edit mode, so tying its visibility to loading is the wrong signal. The read/unread style actions should depend on whether an item is marked to prevent cleanup, not on whether its file is on disk. So I derive `hasUnreadAccessibleItems` from items where `isPreventCleanup` is false, and `hasReadAccessibleItems` from items where it is true. I set visibility from `model.editMode.value == true`. The comparison with `true` keeps a null value, before edit mode is ever set, mapping to GONE. This reads the value once at bind time rather than observing it. That matches how the view behaved before, and I am not changing it here.

For the build fixes I use the standard, readable API everywhere. `AlertDialog.Builder` takes the theme, and `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` are followed by `show()`. The holder becomes a `CompositeDisposable` with `add` and `clear`. The `subscribe` lambda replaces the one-letter subscribe call. `FileHelper` now comes from `com.evsanor.pressreader.android.util`, the same move that other files are making for their util imports. I could have kept the short names and only fixed imports. But other files are converting the same dialog and disposable calls to the named API, so matching them keeps this view consistent and readable.

On detach I call `clear()` rather than `dispose()`. The view can be attached again and `bind` called again. A disposed composite would immediately dispose anything added later, which would silently kill the selection updates. With `clear()` the container stays usable. The selection stream I bind to is `selectedItems1` on the view model. I still need to confirm that this is the list-emitting stream the view model now exposes, and that `isPreventCleanup` is a property on `MyLibraryItem`. The `as MyLibraryItem` casts stay as they are.

Other things need a look alongside this. The view model must expose `editMode` as something with a readable `value`. The dialog theme in `StyleRes.dialogTheme` must still resolve. The callers that construct `ToolbarActionsView` must call `bind` after the view model is ready. The confirm dialog's behavior is the same: the positive button dismisses and then calls `model.refresh()`, and the negative button only dismisses.

A test should pin down several behaviors. The summary text is empty for no selection and otherwise follows the "%d / %s" form with the summed `computeSize()`. With a mix of items, both actions are enabled. With all items flagged `isPreventCleanup`, only the read-side action is enabled, and with none flagged, only the other one is. Visibility is VISIBLE only when `editMode.value` is true, and GONE for false or null. Detaching and re-binding should still deliver selection updates, and accepting the confirm dialog should call `refresh` exactly once.